The coroutine bodies, including the flow error handler, check the incoming resume result through an unclear helper named `nvy.r`. That hides what the check does and makes the code hard to read. These call sites should use the standard Kotlin result check instead, so the intent is obvious.

Today `invokeSuspend` in the error handler first reads `this.error`. It then passes the resume `result` to `nvy.r` before deciding whether to rethrow a `CancellationException`. Judging by its position at the top of a state machine, `nvy.r` is probably the failure check on the resume value, but its name says nothing. The same call appears in the other continuation classes. I want every site to call `kotlin.ResultKt.throwOnFailure`, which states that behaviour directly.

In this file the only change is the import plus that one call. The cancellation branch and the reporting path stay as they are. Before swapping, I still need to confirm that `nvy.r` really throws on a failure result and returns otherwise, so that order and semantics are kept. Other classes also swap `jfb` and `yb60` for `CoroutineSingletons` and `SuspendLambda`, but this file uses neither. A test should check that a failed resume result throws before any reporting, and that a `CancellationException` error is still rethrown.